The activity classes carry dead code that the compiler and lint flag. There are discarded calls to display.getHeight(), locals that are looked up and then never used, and values that are copied into temporaries for no reason. Please clean these up so the warnings go away and the code reads plainly. Screen layout, click handling and search behaviour must stay exactly as they are.

In VideoDetailsView, onCreate calls display.getHeight() and throws the result away. Only the width feeds leftspace, which is (width-560)/2. The loop that inflates the six video_layout slots looks up videotitle into view1 and videoimage into view2, but it never uses either. Near the dislike handler, the dislike_icon lookup goes into a final local named view that the listener code I'm changing doesn't use. My plan is to delete these statements and leave everything else alone. The only thing I need to confirm first is that the anonymous OnClickListener on dislike_layout doesn't capture `view`. If it does, deleting the local breaks the build, so I'll check that listener body before I remove it. findViewById and getHeight have no side effects that matter here, so dropping them doesn't change behaviour.

The same pattern shows up in the other activities, and I'll fix it there in the same pass. ChannelResultsView, AYapp, ChannelVideoResultsView, VideoResults and CategoryResultsView all make the stray getHeight call, leave FILTER_FEED_URL copies unused, or keep redundant Spinner aliases. In the autosuggest code, searchtext is passed directly instead of being re-read from the searchbar. I'll confirm that it holds the same text in each place. No new test is needed for any of this. A build without the unused-variable warnings, plus a quick check that the related-video slots and the dislike click still behave as before, is enough.